The button-grid adapter sizes its icons with helpers whose names, `Qa.f()` and `F.a()`, are unclear. This makes the layout math hard to read and keep up. The sizing should use clearly named screen-width and dp-to-px utilities, in line with the other adapters, and the resulting widths should stay the same.

Right now `JingXuanBtnV2Adapter` sets each icon to a square whose side is `(Qa.f() - F.a(60.0F)) / 4`. That is four equal columns after 60 dp of padding, with integer division dropping any remainder. The arithmetic is fine. The problem is that `Qa` and `F` say nothing about what they compute. From the comment, `Qa.f()` is probably the screen width and `F.a()` a dp-to-px conversion. The sibling adapters are moving to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px()`, so I'm doing the same here instead of wrapping the odd helpers in local aliases.

I keep the expression exactly as it is: same 60 dp, same divide-by-four, same assignment to both width and height. The only edits are the two imports and the one call site. I still need to check that `dp2px` rounds the way `F.a` did, because a one-pixel difference would shift the column widths. A test should pin down that for a known screen width and density, the computed icon side matches the old value.